The booking-card job tests cover renewing and buying rights cards, but they never check what happens when a card's H5 page asks the app to share that card. A member on the card detail page can tap share. The page sends a "shareRightCard" request carrying a title, a mini-program path, a QR code image and a card image. The app should then open its share pop-up, and choosing WeChat on a phone without WeChat should show the "no WeChat in phone" message. This job needs a test so a regression in the bridge or the share flow is caught.

Today the test class drives jobs through a StepPlayer. It starts from the activity that was launched, replays recorded step files and asserts on the resulting intent extras or toast. The expired-card renew job, for example, reads the next activity's extras and looks for a catering-card-renew URL. Nothing yet exercises the JavaScript bridge. The share job starts from inside a web page. The H5 code calls nativeClient.callAppActionDo with a base64 payload holding a method and data. A recorded tap sequence alone cannot produce that call, because the page content under Robolectric will not run real JavaScript.

So I plan to reach the bridge directly. First, I mark privacy as agreed in MmkvStore and call initWithInfoByManual, which is what the splash does. Then I start CommonWebViewActivity on the cateringCardIdUrl for card 1, hand the started activity to the player and let it settle. Next I walk the decor view to find the WebView, using a small recursive helper over ViewGroup children. I pull the "nativeClient" interface from the shadow web view and call callAppActionDo with a JsReqParamInfo encoded by WebViewOperator.encodeJsReqParam. Using the app's own encoder keeps the test in step with whatever format NativeInterface decodes. Hand-building base64 JSON would be the other option, but it would drift if the encoding changes. The image URLs point at the mock server so any image fetch for the pop-up resolves locally.

Some edge cases need care. findWebView must return null, not throw, when no WebView exists, so the test fails with a clear "no web view" message. I also need to check that encodeJsReqParam and the fields method and data are reachable from the test, and that the bridge is registered under exactly that name. After the call I settle again before playing the step file, because the pop-up may be posted to the main looper. I only need new imports for NativeInterface, WebViewOperator, H5Urls and JsReqParamInfo. No production code should have to change, though I should confirm that beforehand.

The test should pin down two outcomes. First, after the steps the latest dialog exists and is showing, which is the share pop-up. Second, the last toast equals the no_wx_in_phone string resource rather than a literal, because Robolectric has no WeChat installed and tapping WeChat should report that. The steps in A14-15-share-card.txt are expected to tap the WeChat option, and their recordings go under target/jobs.